When the page-number format tab refreshes itself a second time, every text field, check box and radio button ends up with an extra copy of its listener. After that, one keystroke or click refreshes the preview several times. This gets worse with each further refresh. The date/time tab and the base text format panel behave the same way, and the base panel's alignment and font-style combo boxes also grow duplicate entries. A repeated refresh should refill the same controls from the stored settings, with each control reacting once per user action and each list staying the same length.

In the page-number panel, the constructor ends by calling update(). update() fills the prefix, center and postfix fields and the check boxes and radio buttons. Then it creates a fresh TPPgNumFormatPaDocEv and a fresh TPPgNumFormatPaActionEv and attaches them, without detaching anything. Any second call, whether from the parameter frame reloading a scheme or from a direct call, stacks another pair of listeners. The comment just before the constructor's update() call already warns about this.

I could remove the old listeners before adding new ones, but I hold no references to them, and I would have to keep fields for each one. Moving the registration into the constructor would also work. However, the base TPTxFormatPa deliberately attaches its listeners only after filling the fields, so that the first fill does not fire preview updates. I want to keep that ordering the same in all three classes. So I'll keep registration inside update() and guard it with a private listenersAdded flag, which is set after the first registration. Each class gets its own private flag. A flag shared through the superclass would cause the subclass to skip its own registration once the base update() ran. The base class also needs its combo boxes cleared with removeAllItems() before they are refilled.

There is one edge case. On later calls, refilling the fields fires document events through the already-registered listeners. The code right after this block calls updatePreviewPa() and then resets the dirty flag, so those programmatic edits should still not count as user changes. It is probably worth checking that the base class's skip-first item listener still behaves sensibly when the combos are cleared and refilled. A test should call update() again on the Swing thread. It should then assert that each combo's item count and each field's document-listener count match what they were before the second call.